Several screens use terse or vague local names such as `u`, `f`, `response1`, `tempList`, `en`, and a `state` flag whose meaning isn't obvious. This makes the code harder to read and maintain. Rename them to descriptive names across the affected files without changing any behaviour.

In MeFragment.fillData the logged-in user is fetched from TTApplication.getLoginUser(mContext) into a local called `u`. It is then used for the avatar load through ImageLoader and for the nickname text. The single-letter name reads poorly next to the other files I'm tidying. Those files also have `f` for a member tile, `response1`, `tempList`, `en`, and a `state`/`setState` flag that really means "can load more". I'll rename `u` to `user` and leave the null check, the 50dp ImageSize and the setText call exactly as they are.

This is purely a naming pass, so nothing in fillData should behave differently. The rename is local, so no callers are affected. The public setState rename in PersonalHomeActivity is different: every caller has to follow, and UserActivitiesFragment does. Other fragments may also call it, and I still need to check them. A compile of the whole project is the real check. There is no new behaviour to pin down with a test.